The inquiry review screen takes its status bar and action bar colours from the wrong resource lookups, so it does not match the colour of the inquiry's type. It should use the colours that the create screen uses for that type (question, complaint, accident), so the app looks consistent.

ReviewQuiryActivity currently passes ResourceIds.getMessageRes(type) to AppUtils.setStatusBarColor and ResourceIds.getTitleRes(type) to getColor for the action bar. Those helpers map ids to message and title resources, not colours, so the result is wrong. The title text is also wrong: it reads getIconRes(review.getType()), an icon id, when it should show the status title from getTitleRes(review.getState()). What is missing is a per-type colour lookup. I'll add getColorRes(type, dark) to ResourceIds, returning the R.color.inquiry_*_primary and *_primary_dark entries. Dark is for the status bar, plain for the action bar. That means importing R into this class.

Type 2 maps to complaint and type 4 maps to accident. Every other type, 1 included, falls back to the question colours, so an unknown type still gets a valid colour and never an invalid id. I'm choosing one method with a boolean flag over two separate methods so each type's pair stays together. I need to check that all six colour resources exist. A test should pin each type to its pair and confirm that an unknown type gets the question colours.